The support chat does not know who the signed-in player is. After login it has no id, names, auth token, FCM token or chat language for the current account, and after logout it can still hold the previous player's details. The chat should always reflect the current session: the new player's data on login, nothing once the player logs out.

In UserSessionManager, login saves the profile, sets a flag in the settings store, emits LOGIN_ACTION and then rebuilds the Rox session. Logout clears the session preferences, cancels notifications, emits LOGOUT_ACTION and rebuilds the session the same way. Neither path touches ComposableUtils.chatData, which is what the chat screens read their user context from. So the chat either has no identity or keeps a stale one. I'll build the value through chatDataOf(profile, dataStoreHelper) in the chat package. It takes the id and names from the profile, falling back to empty strings for missing names, and reads the auth token, FCM token and locale from the store's flows with first(). That keeps the mapping next to ChatData and out of the session manager. Because chatDataOf suspends, the call has to sit inside the already-suspending login body.

I set chatData after the LOGIN_ACTION emit, so anything collecting that event synchronously may still see the old value; that ordering probably needs a look. A test should check that chatData matches the profile and stored values after login, uses empty strings for null names and a null FCM token, and is null after logout.